Registering a web source through MeasurementRegistry seems to ignore the request the caller passes in. registerWebSourceImpl takes an AnimationBookingDetailsFactory but never hands it to the work it runs, so that work cannot act on the caller's request. The caller's request should reach the registration work.

Right now registerWebSourceImpl builds a SwitchingSuspendLambda from only measurementRegistry, a null and the integer 8. It runs it inside CoroutineScopeUtils.coroutineScope and returns Unit unless the call suspends. The animationBookingDetailsFactory parameter is accepted and then dropped. That is the bug: the lambda has no way to reach the request it is supposed to register. The fix is to pass animationBookingDetailsFactory into the SwitchingSuspendLambda constructor, between the registry and the null. I also update the comment to say the lambda now gets the request.

I keep the coroutineScope wrapper and the COROUTINE_SUSPENDED check unchanged, so the function still waits for all child work before returning. The 8 probably selects which branch the lambda runs. I still need to check that SwitchingSuspendLambda has a constructor taking the registry, the request, the continuation and the selector, and that branch 8 reads the new field. Other places that build this lambda with selector 8 may need the same argument. A test should check that the factory given to registerWebSourceImpl is the one the registration work receives.